The camera-idle handler of the common map no longer lines up with CommonMapFragment: it uses a drag property and updatePlace argument names that the fragment does not expose. Because of this the module does not build, and the stop-of-camera behaviour breaks. When the camera stops, the handler should load the place's images, update the place at the current zoom, and mark the move as a drag.

When the camera stops, the handler returns early on a null place. Otherwise it asks fragment.viewModel to load the POI images, calls fragment.updatePlace with isNeedUpdateCamera = true and zoom taken from huaweiMap.cameraPosition, and assigns fragment.draggingByGesture = true. The fragment is now being opened up for outside helpers. binding, mapWithSensor and viewModel become internal. The flag is named isDraggingByGesture and is internal with a private setter, so only the fragment itself can assign it. CurrentPlaceCollector reads that flag to decide whether to call handleCurrentPlace.

The handler therefore has to go through a fragment method, setDraggingByGesture(true). I don't want to drop the private setter, because that keeps the fragment in charge of writes to the flag. I'll also change the named arguments to isNeedCollect and zoomLevel. I still need to check that updatePlace really declares those names and that isNeedCollect means the same thing as the old argument did. The header comment should describe the drag marking in plain words rather than naming the old property. A test should pin down two things. First, a null place does nothing. Second, a real place loads its images, updates the place with isNeedCollect true at the map's current zoom, and leaves isDraggingByGesture true.